Several local variables in ArchiveUtil carry names that hide what they hold. There is a map called getGlAccountName that reads like a method call, a result called string, a filter called qFilter2 with no first filter beside it, an entry called m, and a source row id called tid. Related utilities have the same problem. Anyone reading or reviewing the archive code has to trace each variable back to learn its meaning. These locals should get names that describe their contents. Behaviour, queries and output must stay exactly as they are.

ArchiveUtil works today, but several locals make it harder to read than it needs to be. The three voucher-entry builders each load general-ledger account names through AccountUtil.getGlAccountNumberBySubledger. They store the result in a Map<Long, String> named getGlAccountName. Later, each builder looks that map up by entries.account.id to fill NameOfGeneralLedgerSubject or ledgername. A reader sees getGlAccountName.get(...) and expects a method call. In the two methods that build the invoice and receipt billtype maps, the QFilter is named qFilter2 even though no other filter exists. The linked-bill collector walks map.entrySet() with an entry named m, and the source-row loop keeps bfRow.getSId() in a variable named tid. That name suggests a target id when it is really the source side.

The two field-value converters, one for a Row and one for a DynamicObject, build their result in a variable named string. This makes lines like string = ... ? string : ... hard to read. Naming it value makes the null fallback obvious: keep the empty default, otherwise use the read value.

This is purely a naming problem, so I will only rename and not restructure. I could fold the duplicated TEXT/AMOUNT and BASEDATA cases together, or pull the three voucher-entry builders into a shared helper, since they plainly repeat each other. That would mix behaviour risk into what should be a no-op change, and reviewers could no longer check it by eye. I will keep every switch branch, every query field list, every filter value ("isinvoice" and "isreceipt" compared with "1"), and every map key exactly as they are.

The new names are chosen to state content. glAccountNames is a map of account id to GL account name. qFilter is the single filter. billTypeEntry is the entry keyed by bill type. sourceRowId is the source row id from getSId. value is the converted field value. Each rename is local to its method, so I need to check that no name collides with another variable in the same scope. value is the one to watch. In the converters it sits alongside xmlfiled, fieldAttr, and row or receipt, so it is free there. The lambda parameter value in the linked-bill collector's computeIfAbsent is in another method. In the source-row loop, sourceRowId must not shadow anything in the enclosing method. The lambda there uses tableId, which stays distinct.

The same treatment belongs in the sibling utilities, keeping the whole module consistent:
- SplitDataUtil: billid, infos, Ids, idAndBilltype, which really holds book types.
- AefUtil: bf and loadTableDefine.
- SysParamConfig: obj.
- RptArchiveUtil: b, which should say needWriteBackStatus, and object.
These also have to stay scope-local. I need to watch the fa_card_fin case branch in SplitDataUtil, where switch cases share one scope, so the new names must not clash with variables declared in other cases.

A rename cannot change behaviour, so a test should pin down that outputs are unchanged. That means checking that:
- voucher entry maps still carry the same GL account name for a given account id;
- the converters still return "" for null text or dates, "true"/"false" for BOOL, and the yyyy-MM-dd HH:mm:ss pattern for DATETIME;
- the billtype maps still contain only flagged rows;
- source bill ids still group under the resolved entity number, with duplicates collapsed.
A clean compile plus the existing archive tests should cover the rest.